The Retrofit service interface declares its calls with types whose names (a.ac, a.v, a.aa, v.b_2) are unclear and do not correspond to the OkHttp classes the rest of the networking code is moving to. Callers in the request builder and the helper that runs calls cannot type-check against it cleanly, and nobody can tell what the methods return or accept. Every endpoint method should be expressed in OkHttp's standard response, request and multipart body types, so the networking layer builds and reads consistently.

Right now every method in BaseApiService returns Call<ac>, the multipart uploads take a bare v or a v.b_2 part, and the part map holds aa values under String keys. From how they are used, ac is where the response body goes, v is a multipart body, v.b_2 is one part of it, and aa is a plain request body. These names are unclear. They probably do not resolve once the helper and ApiRequest switch to okhttp3 imports. ApiRequest already hands out a MultipartBody, a MultipartBody.Part and a Map of RequestBody. RetrofitHelper enqueues a Call<ResponseBody> and its ApiCallback.createCall returns one. The interface is the piece that has to agree with both.

I considered keeping the short names and adding thin wrapper classes behind them. Java has no type aliases, though, and wrappers would not be what Retrofit's converters and the multipart annotations expect. The direct fix is to name the real types: ResponseBody for every Call, MultipartBody for the @Body upload overloads, MultipartBody.Part for @Part, and Map<String, RequestBody> for @PartMap. URLs, annotations and parameter order stay exactly as they are. The overloads of post keep the same shapes, so overload resolution between the MultipartBody and Object variants is unchanged.

This has to land together with ApiRequest and RetrofitHelper, and any other caller that names these types still needs a look. As a check, I want the project to compile. Beyond that, a test against a local mock server should show that get and post come back with a readable ResponseBody. It should also show that postPart sends a multipart request containing both the mapped RequestBody fields and the file part.